This fragment still resolves a picture's cached file through an image-loader call that the project is moving away from, and sibling screens are switching at the same time. It should use the loader's disc cache for that lookup, so the resized bitmap keeps landing exactly where later loads of that key read it.

The fragment takes the file name after the last "/" of tempFilepath and builds the key "<userID>/x.jpg" from the logged-in user's ID. It asks imageLoader.getImageFileInDiscCache for the file behind that key, then writes mBitmap there at quality 75 with ImageUtil.saveBitmapToCache. The burn-image and beautiful-picture upload fragments make the same move at their call sites, which suggests the image-loading library's API has changed. So I am switching this call to imageLoader.getDiscCache().get(key) as well.

I could build the path myself from the cache directory. I am not doing that, because it would copy the cache's file-naming scheme and break silently if that scheme changes. Asking the disc cache keeps the mapping in one place.

The key string must stay byte-for-byte the same, "/" included, or the saved file and later reads will no longer meet. I still need to check whether get() can return null. A test should pin down that for a given key the path is the file the loader serves when it displays that key.